The setup screen fails in three everyday situations. Choosing a face picture from a document or cloud picker crashes or does nothing, because those pickers give a content address with no file path. A camera that saves the photo to the file it was given, and answers without a thumbnail, also breaks the face flow. Voice recording can kill the app when its temporary sound file cannot be opened, or when the page closes while the record button is still held. The face should be taken from both sources, and recording should always end cleanly. Each case needs a regression test.

When the face comes from the gallery, SetupDetailActivity turns the returned content Uri into a file path. It queries the MediaStore DATA column with managedQuery, moves to the first row and builds a File from that string. A document or cloud picker often has no such column, or returns no row. Then getColumnIndexOrThrow throws, or the path is null and new File(null) throws. The camera branch has a similar problem. It checks only that data is non-null and then casts the "data" extra to a Bitmap. A camera that was told where to save and replies with an empty intent passes that check, so the bitmap is null and the thumbnail path is used anyway.

For the gallery I keep the DATA lookup first, because it still works for plain media Uris. I wrap it so any failure leaves the path null, and when no path comes back I copy the content through RegisterActivity2.copyPicked. I do not drop the query and always copy: that would add an extra copy for the common case. The same fallback is needed in RegisterActivity2 and SetMsgBgActivity, since they resolve picked images the same way. In the camera branch the thumbnail is read only when the intent really has a "data" extra. Otherwise the flow probably falls through to reading the file the camera was given, and that needs a look.

Recording has a separate problem. onDestroy clears isRecording and then releases audioRecord at once, while the recording thread may still be reading from it or about to stop it. The thread also reads the audioRecord field directly, so once onDestroy nulls it the thread can fail on a null or released recorder. So the thread will take its own final reference, recorder, when it starts. onDestroy will skip release when the recorder is still in use, meaning the button is held or the state is still RECORDSTATE_RECORDING, and leave the release to the thread after it stops. The other case is a temporary sound file that cannot be opened. The thread must still stop the recorder and exit without throwing.

For the test I want the face flow to match real pickers, so I add shared helpers in RegisterActivityTest. document registers JPEG bytes of a chosen size under a content Uri, with no DATA column. shoot writes a JPEG to DCIM/we/<name> and answers the camera request with an empty Intent. faceFromDocumentOrCameraFileWithoutPathOrThumbnail opens the face setup and runs both sources. Each time it asserts that PhotoPickActivity starts next and that RegisterActivity2.bmpPhoto has the width of the source image: 300 for the document, 240 for the camera file. Then it resets the static bitmap so later tests are not affected.

For recording, holdRecord installs a ShadowAudioRecord source that captures the reading thread in a CompletableFuture and sleeps about as long as a real microphone would take. It then long-clicks setup_record and waits up to 20 seconds for the thread. To make the temporary file impossible to open, I delete it and create a directory with the same name. After an ACTION_UP, the thread has to finish within the join timeout. No uncaught exception may reach a default handler that I swap in and restore in finally. The activity's audioRecord field, read through ReflectionHelpers, has to be in RECORDSTATE_STOPPED.

The second half of that test builds a fresh SetupDetailActivity through an ActivityController. It holds the button and then runs pause, stop and destroy while the reader is still busy. It checks again that the thread ends and nothing crashes. I clean up the directory first so the fresh page records normally.